Storage and intent-extra keys are bare numeric strings such as "100", and they are repeated across many classes. A typo or renumbering can silently break reads of the device UUID. Every use should go through one named, shared definition so the keys stay consistent and readable.

In GetMetaListForUpload, the attachment upload path reads the key used for encrypting every file in the run with Store.getString(GlobalCache.getContext(), "100"). The same literal "100" appears in CommitFavoriteHelper, in ChooseLoginTypeActivity's isInvalid, and in the account-clearing logic in LoginFailedHelper. Other bare numbers are scattered around as well, such as "101", "106" and "303". Nothing ties these copies together, so the meaning of "100" lives only in comments. Replacing the literal with the shared UUID constant in com.dalnonex.chirpmail.application's Constants class makes every reader point at one name.

I could wrap the read in a helper method instead. A constant is the smaller step, though, and it matches how the other call sites are being converted. The value has to stay "100", or stored data will stop resolving. I'll need a look at Constants to confirm that. Nothing else in this method changes. A test should check that Constants.UUID equals "100" and that the upload key is still read from the stored UUID.